Tapping the repeat indicator on the podcast list should step through the repeat modes, but only the first step, to "Repeating the current episode", is checked. Going on to "Repeating all episodes" and back to "Repeat is off" is not. Separately, each cache load starts a new cache sync without stopping the one before it. A sync that is already running can also fail if the cache service disconnects partway through. The list screen's tests should cover the full repeat cycle. They should also show that each new sync replaces the previous one and that a running sync survives the service going away.

On the podcast list screen, getRepeatMode has been a static method that always returns OFF. So the step after ONE_TRACK probably never comes from what was actually saved. The existing test taps the repeat indicator once, checks the ONE_TRACK toast and mode, and stops there. That is exactly where the defect hides. I am extending that test to tap twice more. The second tap must produce "Repeating all episodes" with ALL_TRACKS, and the third must produce "Repeat is off" with OFF. The activity is being changed to read the mode back from the shared preferences that setRepeatMode writes to, and these assertions pin the whole cycle to that behaviour.

The cache sync is the bigger problem. The LOADED broadcast handler builds a new CacheSyncTask for every load and overwrites syncTask, so the earlier task keeps running and onStop can only cancel the latest one. Beyond that, doInBackground runs on a worker thread and reads playlist, audioService and audioCacheService straight off the activity. Meanwhile the main thread replaces or clears those fields, for example on onStop or when a new playlist arrives. A disconnect in the middle of the loop probably leaves audioCacheService null partway through a sync that started with it set.

The fix in the activity has two parts. The handler cancels any existing syncTask before starting a new one. doInBackground copies the three fields into locals once, at its start. I prefer the copy over checking for null at every access. Null checks would still let a sync switch services halfway through, and they would scatter guards across a long method. Cancelling does not solve the disconnect either, because onServiceDisconnected is not a cancel, so the running task has to be robust on its own.

For the test I need the timing to be deterministic. I am overriding the executor through ShadowPausedAsyncTask.overrideExecutor so that submitted tasks are collected into a list instead of run. I then send the LOADED broadcast twice with the audio_cache.dat filename and idle the main looper. That should leave two queued runnables, with the first one's Future already cancelled. To hit the mid-sync window exactly, I read cacheServiceConnection and playlist by reflection. I then swap playlist.items for an ArrayList subclass whose first get call fires onServiceDisconnected(null) before returning the item. An AtomicBoolean makes sure this fires only once and lets me confirm afterwards that it did fire. That matters because if the sync never touched the list, the test would pass without proving anything.

I run the second runnable on the test thread and then call get on its Future. If doInBackground threw, get rethrows it wrapped, and the test fails. I also assert that the result is non-null, since the task returns its boolean result. The sync has to be the second runnable, because the first is cancelled and would not do the work. Passing null as the ComponentName to onServiceDisconnected should be fine, but it is worth checking that the handler does not use that argument.

The test file also needs imports for ServiceConnection, ShadowPausedAsyncTask, Future and AtomicBoolean. Other parts of the change, such as onStop also unbinding pending binds and the playlist manager changes, are covered by other tests rather than by this one.